The base actor class is named `Actor2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `Actor`. Enemies, water layers and collision code all build on it. It should have a name that says what it is, so readers stop mixing it up with `Actor`.

`PiranhaEnemy` uses `Actor2` in two places. `handlePlayerContact` takes the touching water as an `Actor2` and stores it in `lastAttacker`. The empty `onCollide` override also takes an `Actor2`. Both override members of `EnemyEntity`, which itself extends `Actor2`. The class appears to be reused on respawn, with `reset` ending in `initAfterLoad`. So I am renaming the type to `PooledActor` rather than adding an alias or a subclass. An alias would keep both names alive, and the confusion would stay.

The rename has to land everywhere at once. That covers `EnemyEntity` (its superclass, `lastAttacker`, `canCollideWith`, `onCollide`, `handlePlayerContact` and the javadoc mention) and every enemy subclass that imports the old name. If only some of them move, the overrides stop matching their base signatures and the build fails. I still need to search the rest of the project for other users of `Actor2`. Behaviour stays exactly the same. The check is that everything compiles, and that existing collision and water-contact behaviour, such as `lastAttacker` being set, is unchanged.